Player components hide and show their views in different ways. The play button toggles its loading bar and play/pause icon one way, while the icon component detaches and re-attaches its view. The result is inconsistent layout behaviour across the player UI. Showing and hiding should mean the same thing in every component: a hidden view takes no space, and a shown view is visible, with no detaching or re-attaching.

On each player event, PlayButtonComponent calls hide and show on loadingBar and playIcon. For example, onBufferStart, onSeekStart and onPrepareStart hide the icon and show the loading bar. Completion, resume, error and destroy events hide the bar and show the icon with the pause or play drawable. IconComponent handles visibility another way: hideView clears iconVisible and calls removeView, and showView calls addView only when the icon is wanted and the video is not playing. So the components use two different ideas of hidden. I suspect hide leaves the view taking up space, and removeView pulls it out of the hierarchy, but I still need to confirm what hide does. I want one pair of operations with a single meaning: gone, which keeps the view attached but takes no space, and visible. Both components should call that pair. I prefer this to keeping add/remove, because re-adding a view can change its order in the hierarchy and forces a relayout.

The per-event logic stays the same. onPause still changes only the drawable and shows the icon, and leaves the loading bar as it is. IconComponent's comment says hideView can run before the view was ever added. With visibility toggling, the view has to be attached up front, and I need to check that setup does this. The other BaseComponent2 subclasses that call hide, show, addView or removeView probably need the same treatment. Tests should check the visibility of loadingBar and playIcon after each event, and that onPause leaves the bar untouched. They should also check that hideView works on an icon that was never shown, and that showView while the video is playing keeps the icon gone.